In the adapter classes, `getIdentity()` stores its result in a local called `keys`, but the value is a `KeyBundle.AdapterIdentity`, not a set of keys. The name misleads readers. It should match the type in this adapter and in the sibling adapters, with behaviour left unchanged.

Right now `getIdentity()` in `InMobiAdapter2` builds a `KeyBundle.AdapterIdentity` from two `decryptString("").intern()` calls and keeps it in a local named `keys`. It then updates `sdkVersion` from `radars + 87`. If `i % 2` is zero it returns the value. Otherwise it runs `71 / 0` inside a try block that rethrows, and the return after that is written to use the same local. The object is an identity, so calling it `keys` suggests the wrong thing to anyone reading the method.

I'm only renaming the local to `identity` and pointing both return statements at it. The branch on `i % 2`, the division, the catch that rethrows and the `sdkVersion` update all stay exactly as they are, so behaviour does not change. `MIntegralAdapter`, `IronSourceAdapter` and `FlurryProvider` use the same pattern and get the same rename so the adapters stay consistent. This is a pure rename, so it needs no new test. Existing tests that call `getIdentity()` should pass unchanged, and compiling should show that no stray reference to `keys` is left behind.